The popups and dialogs that send the user back to the main screen or inspect the top activity all call a home-grown `data.AppManager` helper. The rest of the app's infrastructure is built on the MVP framework, which already has its own activity manager. Having two managers means two views of the activity stack. We want these screens, starting with the cup BLE connecting popup, to use the framework's activity manager. Navigation back to the main screen and the "is MainActivity on top" checks should keep working as they do now.

The cup connecting popup uses the old `data.AppManager` in two ways. When a device is removed, it clears the stored device info, disconnects, drops the device from `DevInfoRepository`, calls `backToActivity(MainActivity.class)`, and then dismisses. In the event handler, cases 10319, 10316 and 10318 each return early unless `getTopActivity()` is a `MainActivity`.

I'm switching the import to `com.jess.arms.integration.AppManager` and reaching it through `getAppManager()` instead of `getInstance()`. The top-activity guards map directly onto `getTopActivity()`. For the return-to-main call I'm using `killAll(MainActivity.class)`. It probably finishes every activity except the given class, which is what "back to main" means here, but I still need to check how it behaves when MainActivity isn't on the stack at all. There is also a timing question: `dismiss()` now runs after activities start finishing. It is worth confirming that the popup's host activity being finished doesn't break that dismiss.

The same migration has to reach the other callers so that no code is left on the old helper. That covers the switch-machine popup, `DeviceModelHintDialog`, `LabelErrorHintDialog` (where `finishActivity` becomes `killActivity`), the not-supporting-small-mode popup (where `getActivity` becomes `findActivity`), and `CommonPresenter`. I'm not replacing this with a separate navigation helper; the framework already tracks the stack.

A test should check two things. After the remove flow, only MainActivity remains. The 10316, 10318 and 10319 handlers should still do nothing when another activity is on top.